The binding classes for our layouts, including the exit-exam popup binding, are built on a project-local `binding` package. Each implements `RootBinding` and looks up views through `ViewFinder`. We want them to rely on the standard AndroidX view binding library instead, meaning `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way they fit the platform's view binding contract and don't depend on a homegrown helper. Each binding's public behaviour should stay the same: the same fields, the same root, and the same failure when a required child view is missing.

Right now `ExitExamPopBinding` implements `RootBinding` from the local `binding` package. Its `bind` method walks a labelled `missingId` block, setting `id` to each expected resource (content, continueText, jj, ll, save, title, title1). It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out as soon as one comes back null, leaving `id` pointing at the view that failed. The fix is to make this class implement `ViewBinding` and call `ViewBindings.findChildViewById` instead. The cast types, the null checks and the break-on-miss structure stay as they are.

I'm swapping the interface and the lookup helper rather than keeping a local shim that forwards to AndroidX, because the shim would just be a second name for the same contract. The other binding classes are moving the same way: the exit-kqcc popup, the teacher exit popup, and the two result-activity bindings. One of those currently calls `ViewFinder.findViewById` and not `findChildViewById`, and it also moves to `ViewBindings.findChildViewById`. Any code that types a variable or parameter as `RootBinding`, or calls `ViewFinder` directly, probably needs a look. The build also has to pull in the AndroidX viewbinding artifact if it doesn't already.

To check this, I'd inflate the popup layout and confirm `bind` returns an object whose `getRoot()` is the given `LinearLayout` and whose seven fields are populated. I'd also confirm that a layout missing one of those ids still fails, with the error naming that missing id.